The tool-model picker screen (ToolsmodelActivity) does not build. It imports R from butterknife instead of the app's own package. It also calls the recycler divider builder, the LRecyclerView scroll listener, the OkGo request class and the RxJava schedulers through short single-letter names that don't match the public APIs of those libraries. The screen should compile against the real library APIs and keep its current behaviour: it fetches tool models once with the saved cookie, shows them in a divided list with refresh and load-more off, and fills the list with the result.

Right now the activity imports R from butterknife, which can't supply this app's layout and resource ids. It builds the item divider through com.github.jdsjlzx.a.a_2 and its builder b_2, with calls named d, f, c and a. It implements LScrollListener with methods called a and d. It casts the OkGo request to c.e.a.j.b_2, starts it with OkGo.f and subscribes on Schedulers.b(). It fills rows with adapter.setDataList. None of these single-letter names exist in the libraries the project depends on, so the class can't compile. The sibling screens (ScreeningTemplatActivity, SubordinatePartnerActivity, MerupdateFvScreenTemplatActivity) have the same problem and are getting the same treatment, so I'll follow their pattern.

The fix is to use the library names. R comes from com.obvetor.zhongfu.changshua. The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. I keep the same three numeric resource ids and their order, so the look shouldn't change, but it's worth checking whether these are really dimension and colour ids as the setter names imply. The scroll listener gets onScrollUp and onScrollDown next to the existing onScrollStateChanged and onScrolled, all still empty. The request becomes a GetRequest built from OkGo.get, with the cookie header and StringConvert as before, and it subscribes on Schedulers.io() so the call stays off the main thread. Those imports need adding.

For filling the list I'm switching to replaceItems instead of setDataList. That only works if the adapter's base class actually exposes replaceItems, and I still need to confirm that and check it replaces the data rather than appending. I could keep the casts more loosely typed, but typing them as GetRequest matches what the other activities do and keeps adapt() working. Keeping the explicit cast to Observable<Response<String>> avoids raw-type surprises when subscribing.

Pull refresh and load-more stay disabled, so a single response fills the list and nothing else writes to it. An empty or null data list is the case to watch in replaceItems. A test, or at least a manual check, should confirm a few things: the screen inflates with the app's R, the divider shows, the request carries the cookie header, it runs on the io scheduler, and the returned rows appear in the list.